The bridge's sendPacket builds its per-packet log entry (cmd, seq_id, business ID, type 5, sequence ID) using ConfigStore from the logrecord package and its nested ConsumerRequestParam. That type has been renamed in the logrecord library, so the bridge no longer compiles against it. The bridge needs to be brought in line with the renamed type so it builds again and keeps recording the same packet fields.

Right now sendPacket assembles a list of ConfigStore.ConsumerRequestParam entries: "cmd" with the stringified cmd, "seq_id" with the seqId, and one with an empty key holding businessID.getValue(). It then creates a ConfigStore, sets the params, sets type 5 and sets the sequence ID. The logrecord class now goes by LogRecord, and its nested parameter class is LogRecord.Param, so the old import and every type reference break. The simplest fix is to switch the import to logrecord.LogRecord and swap the type names in place. The setters keep their names, setKey, setValue, setParams, setType and setSeqId, so the setter calls in the method body stay as they are. I am not adding a local alias or wrapper, because the library name is the one other call sites will use.

I am deliberately leaving the keys and values untouched, including the empty key on the business parameter, because this is only a rename. The rest of the method after setSeqId should still be checked for any other ConfigStore references. I also need to search other files for ConfigStore or ConsumerRequestParam, since they probably need the same update. A test should assert that the record sent for a packet still carries type 5, the seqId, and the three params in the same order with the same keys and values.